The server environment classes, starting with CanaryEnvironment, are written against the in-house HostConfig abstraction and its helpers. The networking layer is moving to the EasyHttp library (com.hjq.http), so these classes must satisfy its server contract to be usable there. Path, body type, client and cache behaviour should still come from the library's shared defaults rather than per-class logic.

CanaryEnvironment currently implements HostConfig and fixes only the host. getPath, getType and getOptions forward to static HostConfigDefaults helpers, and getClient calls HostClientFactory.createClient(this). Its comment notes that a new client is built on every call unless that factory reuses one. The rest of the codebase is moving to EasyHttp: RmsEnvironment and RmsSaleEnvironment are being switched too, and the API beans now implement IRequestApi and IRequestPath. So this class has to implement IRequestServer. Because IRequestServer provides default methods, I can keep the explicit overrides and have each one delegate through IRequestServer.super. This keeps the "shared defaults" intent without any static helper class.

The method set does not map one to one. HostOptions becomes EasyHttp's CacheMode, exposed as getMode. HostType becomes BodyType. The host override stays the same. Whether the library's default client is shared or built fresh per call still needs a look, because that decides whether the old comment about repeated client creation still holds. The HostConfig, HostConfigDefaults and HostClientFactory types probably go away once every environment has moved, and any callers that read getOptions need updating. A test should check that CanaryEnvironment's path, type, mode and client match what the library returns by default, and that the host is unchanged.